The shared helpers in the common package have names like v_2 and x_2, and the sign-in listener interface is called x_2.a_2. Anyone reading the game list screens cannot tell what these names mean without opening each class, and `implements x_2.a_2` says nothing about what the fragment is listening for. The utility class and the sign-in state class, with its listener interface, should get descriptive names. Every screen that uses them should be updated so the project still builds and works the same. This is a naming cleanup only. Nothing should change in how it works.

Today the game list fragment reaches into two common classes with unclear names. One is v_2, which supplies static helpers. sSafeCoerce is used to pull typed values out of the loosely typed special-events data from GameList's database extras. sSafeGetString and sSafeGetInt read preferences such as GameList_Platform_String, GameList_SortBy, GameList_QueryString and GameList_ViewType with defaults. sPostToMainLooper defers the scroll-position restore. The other is x_2, a singleton reached through sGet(). It keeps the sign-in state and a list of listeners, and its nested interface a_2 declares signedInMayHaveChanged. The fragment registers itself in onCreate and unregisters in onDestroy. When it is told the state changed and isSignedIn() is false, it pops back to the front door.

The problem is only readability. Each call site already makes clear what it does from the method name. The class names add nothing, and the nested interface name adds less than nothing. I want CommonUtils for the helper class, SignInState for the sign-in class and SignedInListener for its interface. Those names match the class's own doc comment, which describes it as the user's sign-in state with listeners hearing about sign-ins and sign-outs.

I considered leaving the old classes in place as thin aliases that forward to the new ones. That would keep old call sites compiling and make the change smaller. But Java has no type aliases. A forwarding interface a_2 would be a separate type from SignedInListener, so add/removeSignedInListener would need overloads or casts, and two names would live on. The number of callers is manageable, so a straight rename of the classes and every reference is cleaner. Method names stay as they are: sGet, addSignedInListener, removeSignedInListener, isSignedIn, signedInMayHaveChanged, and the sSafe* helpers. That keeps each call-site edit to swapping the qualifier, and implementers keep their override of signedInMayHaveChanged unchanged.

Beyond this fragment, the same swap has to happen in Fragment_TV_Main and in Activity_GameList. The TV fragment also calls sIsGooglePlayServicesAvailable and the Boolean-default form of sSafeCoerce. Activity_GameList has a section comment naming x_2.a_2 that should follow the rename. The sign-in class file itself moves to its new name, and the class body, the singleton field, sGet and the CopyOnWriteArrayList of listeners all change type name only. The utility class file needs the same move. Other files in the project that import these classes probably exist too, so I still need to search the whole project for imports of com.lorririo.common.v_2 and x_2, and for any reflection or string references, before calling it done.

There are few edge cases since behaviour is untouched. The listener list still skips duplicates on add. Removal in onDestroy still pairs with registration. The preference defaults stay exactly as written: an empty string for platform, sort and query in the fragment, "All" for the activity's platform spinner, and 1 for the view type. If any proguard or keep rules name the old classes, they must be updated too, or the renamed classes could be stripped or renamed in release builds. That still needs a look.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on SignInState should pin down the listener contract. Adding the same listener twice must notify it once per change. A removed listener must not be called. sGet must return the same instance each time. A check that the game list still honours the stored view type and platform preferences would confirm the helpers behave as before.